The maintenance module's accident screens look up their strings, drawables, layouts and view ids through a hand-maintained `MaintenanceResources` indirection: `StringIds`, `DrawableRes`, `LayoutRes` and `IdRes`. Every new resource has to be mirrored there, and code using it reads differently from the rest of the Android codebase. I want these screens and the presenter behind them to reference the module's generated resources directly, so there is one source of truth and no extra mapping to keep in sync. Labels, empty-state tips and default images shown for each photo slot must stay exactly as they are today.

Right now `AccidentPresenter` imports `MaintenanceResources.DrawableRes` and `MaintenanceResources.StringIds` and uses them everywhere it needs a resource. `createDefaultItems` builds five image slots, for group types 22 through 26. Each slot has a label string, an empty-state tip string, an image type and a default drawable. `getLabel`, `getEmptyTip` and `getDefaultImageRes` map a group type to the matching string or drawable. They pair the older and newer codes (2/26, 5/22, 6/23, 7/24, 8/25, 9/27, 10/28), and 1 stands alone. The fallback is an empty string or `common_image_photograph`. The logic is fine. The problem is the indirection layer, which duplicates what the build already generates as `com.valronia.staff.maintenance.R`.

The fix is to import `com.valronia.staff.maintenance.R` and replace `StringIds.x` with `R.string.x` and `DrawableRes.x` with `R.drawable.x`. Resource names stay identical. I considered keeping `MaintenanceResources` and having it forward to `R`, but that keeps the extra layer everyone has to maintain. It buys nothing once every caller is migrated. A straight rename keeps each call site obviously equivalent, so I'll do that and leave the mapping tables, group-type codes and ordering alone. The comment that 26 is the only default slot using `dashboardType` stays accurate, because I'm not touching the type arguments.

One thing to confirm first is that every name referenced through the wrapper actually exists in this module's R class. `common_image_photograph` is the suspicious one. Its name suggests it lives in a shared common module. With non-transitive R classes it might not be reachable through the maintenance module's `R`. I need to check the module's R configuration, or compile, before assuming `R.drawable.common_image_photograph` resolves. If it doesn't, that single reference needs the other module's R. I should also check whether `MaintenanceResources` wrapped anything with a different name from the underlying resource. A quick search of its definition will show that.

This isn't a one-file job. The accident activities and views use the same wrapper, and they move to `R.layout`, `R.id`, `R.string` and `R.drawable` in the same way. Among them are `AccidentCreateRepairShopActivity`, `AccidentCreateUserNoneCoopActivity` and `MaintenanceCarImgAccident`. The `AccidentCreateUserNoneCoopActivity` conversion includes its `findViewById` lookups for `top_view`, `tv_create`, `car_image_area`, `mci_car_info` and `arrive_shop_info`. Other files in the module probably use the wrapper too. I'll grep for every import of `MaintenanceResources` so nothing is left half-migrated. Once nothing references it, the object itself can probably be deleted, but only after that search comes back empty.

As for edge cases, the behaviour has none beyond what already exists. Unknown group types still return "" or the photograph placeholder. The risk is entirely at compile time: a name that resolves in the wrapper but not in `R`, or an `R` import that picks up the wrong module's class. Kotlin synthetic imports are already used in the repair-shop activity, and they can coexist with the explicit `R` import.

A test should pin down the mappings, not the mechanism. For each group type handled by `getLabel`, `getEmptyTip` and `getDefaultImageRes`, it should assert the expected resource string or drawable id, including the paired codes and the else branch. For `createDefaultItems`, it should check there are five items with group types 22 through 26 in order. It should also check that only 26 carries `dashboardType` and each item's default drawable matches its slot. That guards against a name being swapped during the rename.